The key-share test never has the owner's own phone key on the server, which is the normal state after the first /dkc/carKey. The share screen should list only keys shared with others, never the owner's own key, and the test should check this.

Right now the test opens the share screen and picks the key slot to share with KeyShareActivity.m. It then passes the PIN and checks that a share is listed and that a share without a recipient is never sent. Before any of that, no phone key exists for the vehicle. So the test never checks how the screen behaves when the owner's own key is already in the account's keys. A bug that shows the owner's key as a share, or that takes its slot, would go unnoticed.

I will issue the owner's key first, through EvreZaController.a, for the VehicleInfo that the DAO holds for DkcFixture.VIN, and assert HttpRequest.isSuccess. Going through the real controller call, as the HostApduService test does, gives the server row its real shape, which a hand-built phoneKeys entry might not. The existing checks then have to hold with that key present: the listed shares must exclude it, and slot selection must still yield a new slot. I need to confirm that the fixture stores the vehicle under that VIN at sign-in.